The rating-prompt code in MainActivity carries small lint warnings. A boolean preference is compared against true, two view lookups carry casts that are not needed, and there is a stray double semicolon after dismissing the dialog. The goal is to clear these warnings so the code reads cleanly, with the rating prompt behaving exactly as before.

Right now the rating check reads the "rateing_to" preference with getBoolean and compares it against true. Since getBoolean already gives back a boolean, the comparison adds nothing, and I can test the value directly without changing the result. In the dialog setup, rating_bar_btn and rating_close_btn are found with findViewById and cast to Button and ImageView. Those casts are probably redundant, because findViewById is generic on current SDKs and infers the type from the variable. The click handler also has "rateDialog.dismiss();;", where the empty statement is harmless but looks sloppy.

All three are cosmetic, so I'm limiting the work to them and leaving the flow alone: the first_time and 7-minute check, the early return, and launchAppDetail stay as they are. If compileSdk were below 26, dropping the casts would break the build, so that's worth checking first. There's no behaviour to test; a clean build and the warnings going away are enough.